Our ViewModel Hilt modules contribute their bindings only to plain string-keyed map and set multibindings. Hilt's ViewModel factory looks for its own qualified map and key set, so these ViewModels are probably not found when requested through Hilt. Each should resolve through Hilt's standard ViewModel lookup.

Each ViewModel_HiltModules class, CartDetailViewModel_HiltModules among them, has two nested modules. One binds the ViewModel with @Binds, @IntoMap and a @StringKey of the fully qualified class name. The other @Provides that same name @IntoSet. Neither binding carries a qualifier, so both land in unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's internal ViewModel factory probably reads collections qualified with HiltViewModelMap, so these contributions never reach it.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I prefer this over adding a custom factory that reads the plain maps, because it stays with Hilt's own mechanism. Every ViewModel module needs the same edit, including those for HomeViewModel, MainViewModel, SearchViewModel and the others. I should check whether anything still injects the unqualified map or set, since those would end up empty. A test should resolve each ViewModel through Hilt and confirm that its key is present in the qualified key set.